The `$$ViewInjector` classes for our activities and fragments, such as PersonalInfoActivity, expose `inject` and `reset` only as static methods on a standalone class. ButterKnife's `inject` and `reset` calls cannot use them through its injector contract. Each injector should fit that contract, so binding runs and `onDestroy` clears the view fields as documented.

Right now PersonalInfoActivity$$ViewInjector is a plain class with static `inject(Finder, PersonalInfoActivity, Object)` and static `reset(PersonalInfoActivity)`. Its doc comments say `reset` is called from onDestroy through ButterKnife.reset, but nothing ties the class to the `ButterKnife.Injector` type. So the library cannot hold it as an injector and call it polymorphically. Static methods cannot satisfy an interface, so the signatures have to change too.

I'll make the class implement `ButterKnife.Injector<PersonalInfoActivity>` and turn both methods into instance methods with the same parameters. The bodies stay as they are: required lookups, casts and nulling. The same change applies to every other `$$ViewInjector` in the project (ProgressBar, MyZxUi, PayWay, TakeBook, fragments and so on), so that none is left static. Any caller that invokes these statically will probably break and still needs a look. A test should bind a PersonalInfoActivity through ButterKnife.inject and check the fields are set. It should then call ButterKnife.reset and check the fields are null again. A layout missing an id should still fail inside inject.